The admin page of the client hub has two actions that are not really usable. The TDI server's Start and Stop buttons do nothing: the hub only checks whether some server already answers on tdi.port and never starts or stops one. The annotators form, which should store text-analytics rules with the mashup plug-in, has no check that it works at all. An admin should be able to start the TDI server from the hub using the command set in tdi.command, and stop the server the hub started. Uploading an annotator rules file should be accepted, and an empty file should be refused.

Today the admin test binds a ServerSocket, points TDIHelper.port at it, and checks that the TDI editor's initialStatus reads "Start" while something listens. That is all it can check, because launchTDI only logs a warning when nothing answers and stopTDI only logs that the server runs outside the hub. I am giving TDIHelper a tdi.command property and a handle to the process it starts. launchTDI returns early if a server already answers, otherwise starts the command split at blanks and polls testTDI for up to ten seconds. stopTDI destroys only the process the hub started. This avoids killing a server the hub does not own. The annotator side relies on MhubAnnotatorDataSource.installAnnotators, which stores the aog rules as a plug-in resource and its names as aliases. The controller path that reaches it from the admin form still needs a look to confirm the codes it returns.

The test needs a real process that answers on a port, so I use a small HTTP server started by python3 on a port I reserve and then release. Between closing the socket and the server binding, the port could be taken by something else; that risk is small but real. The test also assumes python3 is on the path. The steps are: status reads "Stop" before anything runs, "admin_tdiStart" yields "Start", the editor then agrees, "admin_tdiStop" yields "Stop", and a plain "status" afterwards still reports "Stop". That last check shows the process is really gone and not just marked as stopped.

For annotators the form is multipart, so I build the body by hand with a fixed boundary and send it through HubServer.send as the admin. A file with rules should come back with code -3, and an empty file with code 26. Alongside this, MashupEditorViewBean keeps the current user as a field instead of looking it up on each call, and a MashupViewBean subclass serves the catalog's editor page. The plug-in test gains a mashup built on the shipped XML feed.